In the page render task, the bitmap is filled white by passing the raw integer -1 to eraseColor, and a comment has to explain that -1 means opaque white. The fill should say what it means directly, so readers need no decoding. Rendering behaviour must not change.

Before drawing a page, PageRenderTask marks the bitmap opaque with setHasAlpha(false) and then calls eraseColor(-1). This works because -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. Nothing in the call says that, though, so the comment above it spells out the arithmetic. A reader has to trust the comment or work out the two's-complement value themselves. Android already defines this value as Color.WHITE, and using it makes the call read as what it does. The comment can shrink to say only that the bitmap is opaque and filled white.

I considered writing 0xFFFFFFFF as a literal, but that still needs a comment, and the named constant is the usual Android idiom. Color.WHITE has the same value as -1, so the fill, the cancellation checks and the recycle path all behave as before. The only other edit is importing android.graphics.Color. There is nothing new for a test to pin down, since the pixels produced are identical.